The Allthing Oshkosh countdown screen, and its sibling Allthing main screen, work but are hard to read and maintain. The countdown tick handler uses names like `seconds`, `minutes` and `hours` for millisecond constants and `hours1`, `minutes1`, `seconds1` for the displayed values. The second background image is held in variables named after "pants", and the intent that opens the Bible screen is called `ihm`. The no-title window flag is read through a window instance. The code should say what it means, with visible behaviour and the countdown display left exactly as they are.

The countdown in `onTick` computes hours, minutes and seconds from `millisUntilFinished` and writes each one, zero-padded with `%02d`, into `txthour`, `txtminitue` and `txtsec`. The arithmetic is correct. The comments already spell out that 98,765,000 ms shows as 27:26:05 and that 59,999 ms left in a minute shows 59. The trouble is naming. A local called `seconds` holds 1000, the number of milliseconds in a second, while the value shown on screen is `seconds1`. Anyone reading `millisUntilFinished / hours` has to stop and work out that `hours` is a divisor, not a count. So I am renaming the divisors to `msPerSecond`, `msPerMinute` and `msPerHour`. That frees the plain names `hours`, `minutes` and `seconds` for the values actually displayed. The division and modulo steps stay in the same order with the same operands, so truncation and the way hours are allowed to pass 24 do not change.

In `onCreate`, `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reaches a static constant through an instance. It compiles and gives the same value, but it suggests the flag depends on the window object. It also draws a static-access warning. I am writing it as `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. The call still comes before `setContentView`, which is the only ordering that matters here.

In `allthingback`, the second stream opens `faithback/faithpan.png`, yet its variables are `inbackpants` and `bmbackapsnts`. These names are unclear, and one is misspelled as well. I am naming them after the asset: `inpan` and `bmpan`. The try blocks, the close calls and the bitmap assignments to `iv_allthingback` and `iv_allthingblur` keep their structure. Only the identifiers change. The footer case has the same problem in a smaller form. `ihm` says nothing about its target, so it becomes `ibible`, because it starts `Bible_main2`. The `timer.cancel()` before leaving and the `finish()` after it stay where they are.

`AllthingMain` has copies of the same window-feature call, the same `allthingback` method and the same footer intent. I am renaming those in the same way so the two screens stay consistent, and a later search for `inpan` or `ibible` finds both. In `HDImageView`, reading the asset path with `a.getString(0)` relies on the attribute's position in the styleable. Switching to `R.styleable.HDImageView_asset_src` makes the intent explicit and survives any reordering of the attributes. I should still check whether other activities use the old names before I consider the sweep done.

I considered going further, for example pulling the formatting into a helper or using `TimeUnit` for the conversions. That would change the shape of the code and mean more review for what is meant to be a pure rename. Keeping the exact arithmetic makes it easy to confirm nothing moved.

A test should pin the countdown formatting. 98,765,000 ms should give "27", "26" and "05", and a value with 59,999 ms left in the minute should give "59" seconds. Beyond that, I would check that the back and footer navigation still reach the same screens, and that both background images still load on both screens.